The list controller's method names (showEmpty, showNoMore, replaceData, appendData) are vague, and showNoMore in particular hides that it ends paging. The methods should be renamed so each name states its effect, with the coupon package detail callback following the new names.

This callback picks a controller call based on the page number and whether the result is empty. A first page with no data shows the empty view. A later page with no data calls showNoMore. A non-empty first page replaces the list, and a non-empty later page appends to it. A ret of 101600001 on page 1 also shows the empty view. Any other failure calls setStateSuccess on the recycler view and keeps the current list. The controller is being renamed to showEmptyState, finishLoading, replaceItems and appendItems, so the old calls here will no longer compile. finishLoading says more plainly that there are no more pages.

I'm only changing names here. The branch conditions and the failure path stay exactly as they are. I should probably check that finishLoading still does what showNoMore did, and that every other caller of the controller gets the new names. A test should confirm that each of the five cases (empty first page, empty later page, filled first page, filled later page, and error 101600001 on page 1) reaches the matching renamed method.